The paging code in the moment and party list fragments uses a field called pageNum for what is really the number of items per page. It is sent to the server as pageSize and used as the end-of-data threshold. That name is easy to mix up with the page number. Worse, the party fragment hardcodes the page size sent to the server separately from that field, so the two can drift apart. The naming should say what the value means, and each fragment should send the same value it uses as its threshold.

In MomentFragment, pageNum is a final int of 3. It is sent as the pageSize query parameter alongside pageNo, which comes from page. It is also compared against list.size() to decide whether to send message 1 (no more data) or keep paging. PartyFragment has the same pattern with a value of 5. There, though, the request sends a literal 5 for pageSize, and only a comment asks that it match pageNum, while data.size() < pageNum controls setEnableLoadMore. The name pageNum sits right next to page and pageNo, which invites confusing it with a page index. The duplicated literal is a latent bug: changing one number without the other would silently break end-of-list detection.

I'm renaming the field to pageSize in both fragments, matching the server parameter it feeds. In PartyFragment I'll pass the field itself instead of the literal, so the comment about matching is no longer needed and can say that pageSize drives load-more. Renaming beats adding a second constant, because one value truly serves both roles. The values 3 and 5 and the < comparisons stay the same, so behaviour is unchanged. I'll update the class doc and inline comments that mention pageNum, and other references to these public fields probably need a look. A test should confirm that the request's pageSize equals the threshold, and that a short page still stops load-more.